Shared instrumentation-test helpers are scattered across individual test classes. The move tests import the fragment-waiting helper from the collection test's package. The collection and arrival tests import text-clicking helpers from the handle tests. The same touch-event builder is copied into several classes, and the arrival test keeps its own private wait-for-value helper. Because of this, test classes depend on one another, and the copies can drift apart. These helpers should live in the common testing package, with one definition each, so any test can use them without reaching into another test's file.

Today the collection test file ends with two generic helpers. `find` walks the activity's `supportFragmentManager.fragments` and, recursively, each fragment's `childFragmentManager`. It returns the first instance of the requested type that is resumed and has a view. `await` calls `waitUntil` with the class's simple name and a default of 15_000 ms until `find` succeeds, then returns the fragment. Both are `internal inline` reified extensions on `FragmentActivity`. The move-tab test imports `galvito.android.collection.await` to use them. The collection test itself imports `clickText` and `row` from `galvito.android.handle`, and the arrival test imports `clickText` from there too. Meanwhile `touch(action)` is defined privately in the arrival, outbound and records tests. The arrival test also carries a private `waitFor`, even though the outbound and records tests already import a `waitFor` from `galvito.android.testing`.

The trouble is that test classes are acting as libraries for other tests. If the collection or handle test is renamed, moved or deleted, unrelated tests stop compiling. The copied `touch` bodies can also diverge without anyone noticing. The common testing package already holds `click`, `waitUntil`, `awaitRow` and similar helpers, so these belong there too.

For fragments I'll use `awaitFragment(type: Class<T>)` in `galvito.android.testing` rather than carrying the reified `await<T>()` over unchanged. A bare `await` or `find` is too generic a name for a package-wide helper that sits beside `awaitRow` and `awaitText`. `awaitFragment` says what it waits for. A class parameter also keeps it an ordinary function instead of an inline reified one. What must not change is the lookup itself. It has to descend into child fragment managers and accept only resumed fragments with a view, because the tests rely on it to find nested screens and `MenuBottomSheetDialog`. The 15 s default should stay as well. The call sites become `activity.awaitFragment(X::class.java)` across the collection and move-tab tests.

`row` and `clickText` go into the testing file. `row` searches a view tree for a `TextView` whose text contains the given string, then climbs parents until it reaches a clickable view. `clickText` performs a click on that view and returns false when nothing matched. That return value matters, because the tests call it inside `waitUntil` lambdas such as "Elm Court offered", which retry until the row appears. The match is a substring match, so a label that contains the target text also counts. The climb stops when the parent is no longer a `View`, so it can end on a non-clickable top view. In that case the click reports false and the wait keeps trying. I'll keep these behaving like the handle versions so the callers don't change meaning. `touch` moves over as-is and builds an event at (1, 1) stamped with `SystemClock.uptimeMillis()`.

The follow-on edits are mostly imports. The move-tab and arrival tests switch to `galvito.android.testing.clickText`. The arrival, outbound and records tests import the shared `touch`. The arrival test drops its private `waitFor` for the shared one, which needs a check that its signature matches (label, timeout, value lambda). `SystemClock` imports can go wherever they are no longer used. The handle package's own copies probably need removing or redirecting, which still needs a look. In the collection test, `Fragment` and `FragmentActivity` may become unused imports after the helpers leave.

Verification is the suite itself. Everything must compile with no cross-test imports left. The collection, move-tab, arrival, outbound and records tests should pass unchanged. In particular, awaiting `MenuBottomSheetDialog` and the collection screens reached through nested managers must still resolve, and `clickText` inside `waitUntil` must still retry until the text appears.